Every screen that handles a server reply checks for success by comparing the result code with a bare 200. The password-reset screen does this too. That check should go through one shared, named success code, so that the meaning is clear and a future change to the server's success value happens in one place.

In ForgetPwAvtivity.onResponse the reply is handled in order. The load dialog is hidden, the description is shown as a toast, and then NetHelper.getResultByJson(json) is compared with the literal 200. On success, tag 0 finishes the activity and tag 1 takes another branch. The same literal appears in the login, modify-password, splash, personal-info and several other activities, each written slightly differently. That repetition is the real problem, because nothing ties these checks to a single definition of "success."

I'm replacing the literal with NetCode.Success from the net package, next to NetHelper and NetPackageParams. I'm importing it the same way in each file rather than adding a helper such as isSuccess to NetHelper. That keeps every call site's shape and control flow unchanged. Behaviour here stays the same only if NetCode.Success equals 200 and compares correctly with the int that getResultByJson returns, so that value and its type still need a check. A test should confirm that a reply with result 200 still finishes the screen for tag 0, and that other codes only show the toast.